In the password screen's view binding, the confirm and back buttons are wired to click listeners with opaque letter-suffixed names, so nobody can tell which listener handles which button without opening each class. The listeners should be named for the button they serve, consistent with the other screens.

Right now the binding attaches `PasswordClickListenerH` to `R.id.confirm_btn` and `PasswordClickListenerI` to `R.id.back_btn`, both imported from `app.listener`. Both listeners extend `DebouncingOnClickListener`, take the binding and the `PasswordActivity` in their constructor, and forward to `PasswordActivity.onClick`. That method probably branches on the view id, so which class sits on which button mostly matters for readability. The suffixes H and I carry no meaning, and the same problem shows up in the Login, Cabinet, Time and PrivateDialog bindings, which get the same treatment.

I could merge everything into one shared listener, since the bodies look alike. But one class per bound view is how the other bindings are built, so I keep that and only rename. The constructor signature stays the same, so only the imports and the two `setOnClickListener` calls here change. Anything else that still refers to the old names needs a look. A test should check that tapping confirm and back each reaches `onClick` with the right view, and that quick repeat taps are still debounced.